The root screen test is flaky depending on test order. When another test has already filled the process-wide page info with a member, the root screen comes up in a different state than the test expects. The test should pass on its own or after any other test.

The test builds MainActivity with Robolectric, idles the main looper and then checks through ComposeHost that the root shows the bar for the session and that its settings entry opens the settings home. PageInfoStore.info, though, lives for the whole process. If an earlier test in the same JVM opens pages that leave a member in that value, the root probably renders from that leftover member rather than a fresh session. Then the assertions about the bar and the settings entry can fail only in certain test orders.

The simplest fix is to reset PageInfoStore.info to null at the start of this test, before the activity is built, with a comment saying why. A shared reset rule or an @After in the other tests would also work, but this is the test that depends on a clean state, so it should set that state itself. Other tests that read the store may need the same reset, and that still needs a look. The test should pin down that the root behaves the same whatever ran before it.